Several buttons in the app do nothing when tapped. The "add photo" tile in the complaint photo grid, the back buttons on the add-friends, mutual group chats and send-verification screens, the submit button on the device-lock SMS verification login, the "resend code" button on the verification-code login, and the search hint row on the contact search screen are all unresponsive. They share one click listener that has no handling for them. Each should do its expected job: open the photo picker, go back, submit, request a new code, or run the search. Code requests must still be ignored while the countdown is running.

ChatViewClickListener is one shared View.OnClickListener. It holds a target object and an actionId, then switches on the id and casts the target to the screen or adapter that id stands for. It has branches for 2, 4, 7, 9, 15, 18, 21 and others, and each returns after acting. There are no branches for 0, 1, 3, 8, 17, 19 or 20. Any view wired with one of those ids gets no action from the shared listener. It probably falls to whatever the default branch does, and that branch still needs a look. This matches the dead buttons: the photo grid add tile, the add-friends back button, the device-lock SMS submit, the verification-code resend, the mutual-groups back button, the search hint row and the send-verify back button.

The fix that fits the class is to fill those gaps with branches in the same style, not to give each screen its own anonymous listener. Every other id already routes through this switch, and the screens presumably already build the listener with these ids. Adding the cases keeps one dispatch point and leaves the wiring on the screens alone. Ids 1 and 17 just finish their activity. Id 17 follows the form of the existing id 18 branch, which reads a static field into a local before calling finish, so I read MutualGroupChatsActivity.DEFAULT_STATE the same way. Id 3 does the same with DeviceLockSmsVerifyActivity.DEFAULT_FLAG and then calls submitLogin. Id 20 calls finishActivity(view) on SendVerifyActivity, and I still need to confirm that method exists and is reachable.

Two branches need a condition. For id 0 the target is the complaint PhotoGridAdapter, and the add action is an optional Runnable, onAddClick. If no callback was given, the click should do nothing, not throw. For id 8 the target is VcLoginActivity. A new code should be requested only when countdown is zero or below; any positive value means the timer is still running, and the click is ignored. I compare with <= 0 rather than == 0 so a countdown that overshoots below zero still lets the user resend.

Other code has to change to match. onAddClick on PhotoGridAdapter is private now, so the listener cannot read it. It has to become public, and I will widen onRemove the same way. For id 19 I want a static entry point on SearchContactActivity that takes the activity and the view and runs the private performSearch. ButtonClickListener can use the same helper for its own search-hint id 13, so both listeners share it. I also need to check that VcLoginActivity exposes countdown and requestVerifyCode, and that submitLogin on DeviceLockSmsVerifyActivity is callable from here.

There are two import hazards. More than one class is named PhotoGridAdapter; the moments package has one too. This listener must import the one under ui.complaint, and the cast in branch 0 has to match the adapter that actually registers id 0. VcLoginActivity is used in branch 8, so its import must resolve as well.

Tests should check that each new id calls the right method on its target: finish for 1 and 17, submitLogin for 3, finishActivity for 20, and the search for 19. Branch 0 should run the runnable when one is set and do nothing when it is null. Branch 8 should skip the request at countdown 1 and make it at 0 and at a negative value. The existing ids should still behave as before.